The Parcel parameter in SplashScreenItemPOCreator is called `dest`, though it is a parcel being read, not written. That name suits writeToParcel, so readers may confuse the two directions. The parameter should be named for what it is, matching the other Parcelable creators being tidied alongside it.

Right now createFromParcel and parsePO in SplashScreenItemPOCreator both take a Parcel named `dest`. parsePO only reads from it: id and link with readString, then startTime and endTime with readLong. `dest` is the name used on the writing side. Here it suggests the parcel is being written to, which is wrong, so I am renaming it to `source` in both methods. That is the name Android's Parcelable.Creator contract uses. MyMessagePageDataCreator and MyMessageItemCreator get the same rename so the creators stay consistent.

This is a rename of a local parameter only. The method signatures, the read order and the returned object all stay the same, so callers and the matching writeToParcel are unaffected. Nothing outside these methods refers to the parameter name. A test would round-trip a SplashScreenItemPO through a Parcel and check that id, link, startTime and endTime come back unchanged. That confirms the rename does not change behaviour.